The callback adapter's parameter names (i, s, list) say nothing about what each argument carries, which makes the class hard to read and to extend. Give every callback parameter a meaningful name without changing any behaviour, so future subclass authors understand the contract at a glance.

WeatherListenerAdapter implements WeatherCallback, and every override takes an int and a String under the opaque names i and s, plus a payload, which three of them call list. Only onConditionReceived does anything: it forwards condition.getPressure() to onPressureChanged and ignores the other two arguments, as its comment says. The rest are empty. I'll rename the int to code and the String to serverId, which is probably what they represent, though I'd like to confirm against the WeatherCallback documentation. I'll also name the list payloads after their element types: forecasts, conditions, alerts.

Java matches overrides by signature, not by parameter name, so this can't break subclasses or callers, and the interface itself can stay untouched. I'm leaving the comment and the pressure forwarding exactly as they are. Because nothing changes at runtime, a clean compile is the main check. Any existing test of onPressureChanged dispatch should still pass unchanged.